In CrudOperation, the DataListener that receives fetch results and errors is stored in a field called dataProvider. The constructor parameter, its javadoc and the class comment use the same name. That name is misleading. The object does not provide data. It is a callback that is told when a fetch completes or fails, and "provider" collides with the separate DataProvider classes elsewhere in the codebase. The class should use a name that says the object listens for results. Behaviour must not change: every callback still fires in the same cases, and a null listener still drops results and errors.

CrudOperation keeps a DataListener in a private field named dataProvider, and the constructor takes a parameter of the same name. Every read path reports back through this field. fetchData calls onFetchCompleted with the document data and the uuid when the document exists, and onFetchError with "Document not found" when it does not. Its failure listener forwards the exception message. The snapshot listener reports a completed fetch keyed by collection, and reports an error only when no existing snapshot arrived and an exception is present. The query path builds a map of MailingModel objects by document id and reports it, or reports the task exception. The subscriptions write reports failures under Collections.SUBSCRIPTIONS.getName(). Each call site checks that the field is non-null first.

The type is DataListener and every method called on it is an event callback, but the name says "provider". That is confusing in a project that also has Kotlin classes deriving from DataProvider, such as BookMarkProvider, PiriIdDataProvider and CommentProvider. A reader seeing dataProvider.onFetchCompleted could reasonably think it refers to one of those. I am renaming a number of misleading identifiers across the codebase in this same pass. Examples are the callback in ServiceHelper that every method called resetPasswordResponseCallback, the client method verifyMailToResetPassword that actually sends an activation mail, and the reactGroupSnapshot variable that actually holds a ReactionGroup. This field belongs in that set.

I am renaming it to dataListener, which matches its type and role. I considered renaming the DataListener interface instead, but that would reach every implementer outside this class and is not needed to fix this file. A name like "callback" would be vaguer than the type name already in use. The rename applies to the field, the constructor parameter, the @param tag, the class-level javadoc, the comment in fetchData, and each null check and call in fetchData, the snapshot listener, the query completion handler and the subscriptions failure handler. The constructor assignment becomes this.dataListener = dataListener, so the parameter still shadows the field and the qualifier must stay.

The field is private, so no other class can reach it by name. The constructor parameter name is not part of the Java call signature, so callers passing a listener positionally are unaffected. I still need to check whether anything reads the field by reflection or names it in a string. That seems unlikely, but a quick search costs nothing.

The edge cases are all about preserving behaviour, not new logic. Null handling must stay exactly as it is: a null listener makes every result and error a silent no-op. fetchData must keep passing uuid as the key, and the other paths must keep passing the collection name. The snapshot listener must still ignore a missing document when no exception is present. The query path must still log through TAG as well as notify the listener. The FirebaseApp lookup by R.string.second_db, which throws if that app is not initialized, is untouched.

This is a pure rename, so the existing behaviour is what a test should pin down. With a mock DataListener, fetchData on an existing document should deliver the data with the uuid, and a missing document should produce the "Document not found" error with the uuid. A read failure should forward the exception message. Constructing with a null listener and triggering each path should not throw. Above all the project must compile cleanly, which confirms no stale reference to dataProvider remains in this class.